Quick-link (lightning) search currently finds nothing, because the service hands back an empty manager. A discovered-device entry also carries no name, MAC, list position, add state, helper device, or quick-link support. Users need quick-link devices found, shown and pairable through the home's helper device.

Today TyDiscoverDeviceData wraps a ScanDeviceBean and its local type, and the only thing it answers is whether the device supports plug-and-play, taken from bit 0 of the flag. A discovery page that has to show, update and pair a quick-link device needs more. It needs a name and MAC to display, which I can read straight from the scan bean's name and address. It needs the row index so a state change can refresh just that row. It needs a mutable TyDeviceStateEnum that starts at DEVICE_ADD_STATE. It also needs the helper device's id (serviceId) for the quick-link run, and a quick-link support flag that starts false.

I keep the support flag private, with supportLightning() and a setter, to match the function style of supportPlugPlay(). Elsewhere, the service returns a real TyLightningSearchManager, and the builder gains lightningSearchBeans, so whatever fills these fields should probably be checked. A test should pin the defaults: position 0, the add state, a null serviceId and no quick-link support. It should also check that the name and MAC mirror the bean.